On the certificate renewal detail screen, choosing an ID card picture from the gallery does nothing. The picker opens and the user chooses a file, but nothing is uploaded and nothing is shown. A co-borrower who has no ID pictures yet therefore cannot be renewed, because saving keeps saying "请先上传身份证人像面！". The pre-approval add screen has the same gap. Picking the front or the back from the gallery should upload that picture, show it in the right slot, and let the save go through. Reopening the customer afterwards should show the new pictures.

Right now `onActivityResult` in the renewal info activity stops on a non-OK result or null data, and after that it does nothing. The gallery request codes, 10014 for the front and 10016 for the back, probably come from `BaseActivity.pickPicture` and are never handled. So `frontIDCard` and `reverseIDCard` stay empty for a customer who had no pictures, and the save check rejects the customer. The fix is to handle those two codes. I resolve the URI to a path with `FileUtil.getFileAbsolutePath`, compress the image with `TakePictureUtil.compressImage`, and post it through `CommModel.uploadFile` to "apply/contract/fileToMD5".

I keep the md5 the server returns in `frontIDCard` or `reverseIDCard`, because that is probably what `contractUploadFile` sends on save. I also build the preview URL from `UrlConfig.getBlob_URL`, the file suffix and the md5, and load it into `ivIdcardFront` or `ivIdcardBack`. Using the md5 from the response, rather than the local path, means the saved record points at what the server actually stored. If the response code is not "0000", I show `data.msg` as a toast and leave the fields as they were, so a failed upload never looks like success.

`PreApprovedAddActivity` has the same empty `RESULT_OK` branch. It gets the same upload method, writing to its own fields and to its `ivIdcardFrond` view. I copy the method into both activities instead of moving it into `BaseActivity`, because the fields and views belong to each activity. A shared version would need hooks that don't exist yet. The camera path and any OCR flow stay as they are. Open points that still need a look: whether `getFileAbsolutePath` can return null for some URIs, and whether `compressImage` copes with a null path.

The test should open a co-borrower with no pictures and save once, expecting "请先上传身份证人像面！". It then picks the front and the back files and waits until both md5 fields are set. Saving again should finish the activity. Reopening the same customer should give a `frontUrl` and `blacktUrl` that end with the uploaded md5s, which proves the pictures were persisted and not just previewed.